On the video user profile screen, if the activity is recreated while the user is in the external crop screen, for example after a rotation or being killed in the background, the crop result is lost. The new avatar path is missing on return, so the avatar cannot show or upload. The cropped avatar should survive the recreation.

In VideoUserProfileActivity, cropPath is a plain field set when the crop starts. The crop-return branch in onActivityResult copies it into uploadingPath and loads it into ivHeader. A comment there already admits the field is not saved in the instance state. If the system destroys the activity while the crop app is in front, the new instance starts with cropPath null. The result then points at nothing, giving a "file://null" load and a null upload path.

The smallest fix is to write cropPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before any result arrives. Writing a null value is harmless. I will also update the comment in the crop-return branch. RegisterActivity has the same crop flow and gets the same handling. A test should recreate the activity between starting the crop and delivering the result, then check that the cropped path is still used.